The camp carousel card fragment does not compile. Several of its imports point at packages and classes that do not exist, both for the Glide image-loading classes, the blur transformation, and the view-pager and activity-tracking helpers it relies on. The call that fetches the current activity also uses a method name that isn't there. The build needs to succeed again. Tapping a card must still set the current camp on the main activity and then open that camp's page, exactly as today.

Right now `Page` imports `DiskCacheStrategy` from `com.bumptech.glide.load.q` and `CircleCrop` from `load.s.c`. It also pulls `Glide`, `Priority` and `RequestOptions` from `e.a.a`, and `BlurTransformation` from `g.a.a.a`. None of these resolve. The Glide library exposes them under `load.engine`, `load.resource.bitmap`, `com.bumptech.glide` and `com.bumptech.glide.request`. The blur transformation lives in `jp.wasabeef.glide.transformations`, so I point the imports there. That library probably has to be on the dependency list, which I still need to confirm.

The `i.a` helpers are a different case. The classes that do exist carry short, unclear names: `i.a.b`, `i.a.d.b`, `i.a.d.e_2` and `i.a.d.f_2`. The tracker's accessor is `c()`, not `current()`. Sibling files like `SubcampFragment` just use `i.a.b` directly. I'd rather keep the readable names, so I import each class with an alias: `ActivityTracker`, `SwipeDirection`, `ViewPagerAware` and `ViewPagerPresenterAdapter`. That way the class declaration and the rest of the body keep reading the same. The only call I must change is `ActivityTracker.c()`. `PageFragment` gets the same alias treatment, and its adapter calls move to `e()`, `a()`, `d()` and `itemCount`.

The aliases only rename types. Any method this file calls on `viewPagerPresenterAdapter`, such as `getItem` and `getPosition`, still needs checking against the real class. Otherwise compilation will just fail one step later. The tests should cover two things. First, the module builds. Second, tapping a card assigns `activity.currentCamp` before `navigate()` runs, because `PageFragment` and `MapPresenter` read the camp from the activity.